Screens call `Modifier.coloredShadow(color, borderRadius, blurRadius, offsetY, offsetX, spread)`, but nothing draws the shadow it describes yet. The built-in elevation shadow cannot be tinted or finely tuned, so cards cannot get the coloured, soft glow the design asks for. The modifier should draw a rounded, blurred shadow in the given colour behind the content, shifted by the offsets and grown by the spread.

The `coloredShadow` extension already takes every shadow parameter and passes them, by name, into a modifier built with `spread = spread`. No draw logic exists behind that call yet, so the screens that use it get no shadow. I plan to write it as a `DrawModifier` whose `ContentDrawScope.draw()` paints the shadow first and then calls `drawContent()`, so the content always sits on top. Compose's own `shadow` modifier only follows elevation and cannot take an arbitrary colour or a spread. So I drop down to the framework paint through `asFrameworkPaint()` and use `setShadowLayer` with blur, offsetX, offsetY and the colour as ARGB. The paint's own colour is the shadow colour with alpha set to 0. That way only the shadow shows and no filled rectangle. Spread works by enlarging the rounded rect by `spreadPx` on every side, outside the layout bounds.

There are edge cases. On Android a shadow-layer radius of 0 clears the shadow, so a zero `blurRadius` probably draws nothing. On older API levels, hardware-accelerated canvases may ignore shadow layers on shapes, so `minSdk` or layer type still needs a look. Dp values are converted with `toPx()` inside the draw scope, so density changes are handled. A screenshot test should check that the tint appears outside the bounds, moves in the offset direction, grows with spread, and stays under the content.